The general-purpose two-value holder in the `unnamed` package is called `Pair2`. The "2" suffix suggests a second or variant pair type, which confuses readers. It should have a plain name, and every caller should use it. This includes VideoActivity's view-dimension calculation.

Today VideoActivity imports `unnamed.Pair2` and uses it to carry the boxed width and height that scale mode 2 computes for the video view. Each value is clamped to at least 1. When the mode isn't 2 or the size is unusable, the dimensions stay null. The class itself is a plain immutable holder with `first` and `second` fields, null-safe equality, and a 31-based hash. Nothing about it justifies the numeric suffix. I'm renaming the class rather than adding an alias or subclass. It is final, so a subclass isn't possible, and keeping two names for one type would only spread the confusion.

The rename touches every user: TrackDatabaseHelper's `countTracks`, ApiClient's `sendRequest`, LyricsManager, CloudTransferManager, CloudController, CloudPlaylistResolver's `uriCache` and probably more. I still need to look for other references, including reflection or serialized data, because the class is Serializable. In VideoActivity only the import, the local's declared type and the constructor call change. The scaling and clamping logic stays as it is. A test should confirm that scale mode 2 still yields the same width and height pair, and that equals and hashCode behave as before.